The list adapters that extend the shared base list adapter each speak a different dialect of its API. Each one replaces its whole list with a setItems, submitList or setData override, and each calls its own list setter, count setter and change hook. The adapters should all use one consistent base API so they are easy to read and maintain. Their behaviour should not change.

In PointAdapter, setItems either stores a fresh empty ArrayList with a count of zero, or stores a copy of the incoming list with the count taken from getDataList().size. It then calls notifyDataSetChanged() and onDataListChanged(). The sibling adapters do the same job under different names: submitList, myList/loadingItem, setList/setTotalCount, dataList/onDataSetUpdated. The base class is being brought to one vocabulary. Here that means overriding setData, assigning items directly, recording the count through setLastSize, and firing onListChanged. I keep the empty-list branch and the copy semantics as they are, so later changes to the caller's list still don't leak into the adapter.

I need to confirm that getDataList() still exists and returns the new items after the assignment, because the non-empty branch reads its size. If it doesn't, items.size is the direct replacement. Every caller that used setItems on this adapter has to be updated to setData. A test should check that an empty input leaves an empty list with a count of zero. It should also check that a non-empty input copies the list, so mutating the caller's list afterwards doesn't change the adapter.